The loading-animation setup in the news list screen routes the loading image's background through a one-use local variable and so needs its own Drawable import. Tidy this so the background is cast straight to an AnimationDrawable, with no behaviour change and the unused import gone.

Right now the news list code makes a fresh AnimationDrawable and assigns it to anim. It then reads loadinggif.getBackground() into a local Drawable named background, and after two comment lines overwrites anim with that background cast to AnimationDrawable. After that it calls stop() and then start(). The local only exists to feed the cast, and the Drawable import is there only for it. I'll drop the local and cast getBackground() directly. Once the only use of Drawable is gone, I'll remove the android.graphics.drawable.Drawable import, but first I'll check nothing else in the file still uses that type.

I'm leaving the earlier new AnimationDrawable() assignment in place, even though the cast overwrites it straight away. It is outside the scope of this tidy-up. The existing comments still hold. The background must really be an AnimationDrawable or the cast throws, and calling stop() before start() replays from the first frame. The cast is exactly where it was, so its failure case is unchanged. A check only needs to confirm that the loading animation still becomes visible and plays from its first frame as before.